The music picker list has several display bugs. When an item is meant to show its download progress bar, the bar is hidden instead, so users never see progress. Tapping an item when nothing is selected yet can crash or touch the wrong row. When a row gets both a selection update and a progress update at once, only one of them is applied, so the border or the progress bar can go stale. Selecting tracks should work from the first tap, and the border and progress bar should always reflect the item's state.

Right now MusicAdapter hides the progress bar in exactly the case it should show it. In the full bind, when item.showPb is true it calls vb.pbBar.goneView(), and the payload path does the same in its else branch. Either way the bar is gone or invisible whatever the state, which looks like goneView was used where visibleView was meant. The fix is to call visibleView() in both places and keep invisibleView() for the hidden case, so the layout does not collapse.

In the click handler, selectedPosition is compared with holder.layoutPosition. Then adapterItems[selectedPosition] is cast and cleared, and notifyItemChanged(selectedPosition, ...) is fired, with no check on the index. If selectedPosition starts at -1 when nothing is selected, which its use suggests but I still need to confirm where it is declared, the first tap indexes -1 and throws. Both the clearing of the previous item and the two notifications for it should only run when selectedPosition != -1. The new item's own "select" notification should still fire every time. I'll keep selectedPosition = holder.layoutPosition as it is.

The payload bind only reads payloads[0]. RecyclerView can merge payloads from several notifyItemChanged calls on one position before it rebinds. The click handler sends both "select" and "progress" for the old position, so the second payload is silently dropped. Rather than merging them into one combined payload value, I'll treat the two parts on their own. The border updates when payloads contains "select", and the progress bar updates when any payload is not "select". That keeps the existing rule that anything other than "select" means progress, and it lets both run in one pass. The comment above it needs to say that every payload is read.

A test should pin down four things. The first tap with no prior selection does not crash and marks only the tapped item. The old item loses its border and its bar. A bind with both "select" and "progress" payloads updates the border and the bar together. And showPb == true leaves pbBar visible with the item's progress value, or 0 when progress is null.